The result handling and dialog wiring in SetFrameEffectActivity are hard to read and easy to break. Raw magic numbers stand in for framework and library values: -1 for an OK result, 69 for the crop request, -1 and -2 for dialog buttons. Parameters carry meaningless names like i, i2 and intent, including a Uri that is called intent. There is also a stray double semicolon. I'd like this code to read clearly, using the named constants and descriptive parameter names, so future maintainers can follow the pick → crop → preview flow without decoding numbers. Behavior must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 before dispatching on i. It routes 111 and 222 to handlePickResult, 69 to handleCropResult, and 22 (with non-null data) to re-reading the "img" extra and calling initViews. cropImage receives a Uri but names it intent, then starts UCrop with a hard-coded request code 69. The exit dialog fetches its buttons with getButton(-1) and getButton(-2). All of these numbers are meaningful only to someone who already knows the framework values.

The fix is purely about naming. RESULT_OK is -1, so comparing resultCode against it changes nothing. AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, which matches the two buttons the dialog code fetches today. For the crop code I want UCrop.REQUEST_CROP rather than a local constant. The value 69 is uCrop's own request code, so using the library's constant ties the start call and the dispatch check to one source. That removes the risk of the two drifting apart. I'll confirm REQUEST_CROP is 69 in the uCrop version on the classpath. If it weren't, the start call and the result check would still agree with each other, because both use the same symbol.

I could also introduce named constants for 111, 222 and 22. Those are app-specific codes, though, and they are probably used at the places that launch the camera, gallery and edit activities. Renaming them properly means touching those call sites too, so I'll leave them as literals for now. I'll stick to values that already have a canonical name.

On the parameter renames: onActivityResult becomes (requestCode, resultCode, data), and handlePickResult's first parameter becomes requestCode. The local boolean z = true exists only to pass true into handlePickResult, so I'll inline the literal. cropImage's parameter becomes uri, which also makes the UCrop.of call read correctly. I'll update the comment in cropImage so it names the request code the same way the code does. Finally, I'll drop the extra semicolon after the ImageSaveTask execute call. It is an empty statement and harmless, but it is noise.

Edge cases are minimal because semantics don't move. The data != null guard on request 22 stays. Non-OK results still fall through untouched. handlePickResult for 222 still calls intent.getData() without a null check, same as before. I'm not changing that here, only noting it.

Since nothing else in the file should reference the old parameter names, no other code needs to change. A test should verify that each request code still reaches the right handler when the result is RESULT_OK: 111 and 222 reach handlePickResult with fromCamera true and false respectively, UCrop.REQUEST_CROP reaches handleCropResult, and 22 with an "img" extra updates imagePath. It should also verify that a cancelled result does nothing, and that the dialog's positive button triggers saveAndEdit.